The view IDs behind the wallet screen and the change-payment-method dialog have vague or misleading names such as contentLayout, walletBody and walletTop. These make it hard to tell which view is which. Give them names that say what each view is, so that code touching these layouts stays readable. The dialog must behave as it does now: tapping the backdrop closes it, and tapping the inactive-reason popup does not.

In PayMethodDialogFragment, the outer ConstraintLayout of ChangeOfPaymentMethodDialogBinding is reached as contentLayout. onCreateView takes it as the view it builds on. The setup code puts a click listener on it that calls onCloseClick, so a tap on the backdrop closes the dialog without reporting a result. textInactiveReasonPopup has its own listener so that its taps stop there and do not reach that outer layout. A comment on that listener names contentLayout.

That outer view is being renamed to root in the dialog layout, alongside the wallet binding renames such as paymentLayout and contentContainer. So every use of it here has to change, and this is purely a rename. onCreateView takes the ConstraintLayout from getBinding().root, and the backdrop listener moves to the same field. The comment on the popup listener should name root so it still matches the code. The click wiring stays the same, so tapping the popup still calls onEmptyClick and tapping the backdrop still closes the dialog. Other references to the old name elsewhere in the project probably need a look too. A test should check two things: tapping outside the content dismisses the dialog, and tapping the inactive-reason popup leaves it open.